Across the app, failed downloads end without a word. The progress spinner can hang when there is no connection, and database cursors and HTTP connections are left open. Users should see a short message when data cannot be downloaded, and the app should release these resources once it is done with them.

In MainActivity, the method that reads from the database closes `db` but never closes `cursore`. The two background download tasks build a `StringBuilder` from `urlConn`, but they return without ever disconnecting it, so every download leaves a connection behind. When the result can't be parsed, the `onPostExecute` catch dismisses `m_progress` and only prints the stack trace. From the user's side, the spinner vanishes and nothing tells them why. I'll close the cursor before `db.close()`, and I'll disconnect `urlConn` right after the try/catch and before returning, guarding against null in case opening the connection failed.

A `finally` block, as used in MapsActivity, would work just as well. Placing the call after the catch is enough here because the catch swallows every `Exception`. In the parse-failure catch I'll show a short Toast saying "Impossibile scaricare i dati.", using the same wording as the other screens. The same pattern belongs in MapsActivity, ActSegnalazioniPub and ActDatiUtenza. A test should check that an empty or partial response shows the Toast and dismisses the dialog.